Several places in the app build intents from hand-typed action strings: "android.intent.action.VIEW" for opening URLs and the app store page, and the camera capture action in the image picker. A typo in such a literal would not be caught at compile time. They should use the framework's named action constants, with no change in behavior.

In JsInterface, two runnables build view intents from a literal action string. One sets "android.intent.action.VIEW" through setAction before opening a parsed URL. The other passes the same string to the Intent constructor to open the market details page for the package. Both work, but the compiler cannot check a literal, and a slip would only show up at runtime as a failure to resolve an activity. Intent.ACTION_VIEW has exactly the same value, so replacing the literals changes nothing at runtime. I keep each call's shape, setAction in one place and the constructor in the other, so the change stays mechanical.

The same pattern exists elsewhere, so I fix it in the same pass. MessageJumpHelper's redirect_url handling also sets the view action by string. ImagePicker's openCamera builds its intent from "android.media.action.IMAGE_CAPTURE", which becomes MediaStore.ACTION_IMAGE_CAPTURE, already imported there for EXTRA_OUTPUT. Since behavior is identical, any test would only need to check that the resolved intent action for URL opening, the market link and camera capture still equals the expected string.